The JPKI verification bottom sheet still depends on the old analytics, localization and theme packages, the old `BoldText` helper, the old rectangle-button API and the old language flow on `LanguageViewModel`. The neighbouring modals and the camera overlay have already moved to the consolidated shared modules, and the old entry points are going away. Once they are gone this sheet will not compile. It needs to move onto the same shared APIs as its siblings, and it must look and behave exactly as before: same texts, colours, bold markup, and login button with its analytics event.

Today `JpkiVerificationModal` imports `Analytics` from `app.analytics`, and `StringResolver` and `AppColors` from `app.localization` and `app.theme`. It collects language state through `languageViewModel.stringsFlow()`. Every colour is a function call: `AppColors.surface()`, `textPrimary()`, `warningColor()`, `borderColor()`, `buttonBackground()`, `closeIconTint()`. Bold markup goes through `BoldText.parseBoldTags`. The login button is built with `RectangleButton.rectangleButton(..., isDisabled = false, onButtonClick = ...)`, and its click sends `Analytics.sendEvent("", "App-digitalsignature-login")`. The sibling screens, `MyNumberPinInfoModal`, `AboutSecurityCodeModal` and `CameraProgressOverlay`, are moving to `analytics2.Analytics`, `localization.StringResolver` and `theme.AppColors`. They also move to a top-level `parseBoldTags` and to a single `languageViewModel.language` flow. This file has to follow them or it breaks when the old symbols disappear.

The migration here is mostly mechanical, and I want to keep it that way. I switch the three imports and read the language from `languageViewModel.language`, as the other modals now do. I drop the parentheses on every `AppColors` member, because the new theme exposes them as properties. I replace `BoldText.parseBoldTags(...)` with the top-level `parseBoldTags(...)` at the three call sites: the title, the secondary text and the bold primary text. I could keep a local shim that maps old names to new ones, but that would leave this file out of step with its siblings for no gain. A straight rename keeps the code comparable across the modals.

The button takes the most care. The new `RectangleButton` is a composable that takes the label and an `onClick`, with no `isDisabled` parameter. The old call passed `isDisabled = false` explicitly, so I need to check that the new component is enabled by default. If it is not, the login button would render disabled and users could not start verification. Inside the click handler I keep the event arguments identical, an empty first argument and "App-digitalsignature-login", and only swap `sendEvent` for `trackClick`. The dashboards should see the same event name as before. Whatever else the handler does after the analytics call must stay in order.

The language flow needs a closer look. `stringState` used to hold the result of `stringsFlow()`. It now holds the value of `language`, which is probably a language identifier rather than a resolved strings object. I need to check every place that reads `stringState.value` and feeds it to `StringResolver`. I also need to confirm the resolver call matches the new signature. The sibling modal now calls `StringResolver.resolve(context, language, key)`, so any older method name in this file has to change the same way. The texts should still recompute when the user switches language.

Other things stay as they are: the sheet's `skipPartiallyExpanded = true`, the 90% height cap, the rounded 24dp top corners, and the close icon that calls `launchVerification()`. The `parseBoldTags` and `RectangleButton` symbols have to resolve. Probably that means imports from `selletia.ui.components`, as the sibling files do, so I should check they are in place. `IconResourceIds`, `AppStrings` and `LanguageViewModel` keep their current packages.

A test should render the modal with a fake language flow. It should check that the bold markup in the title and primary text still produces bold spans. Clicking the login button should fire `trackClick` with "" and "App-digitalsignature-login" and then start verification. The button must be enabled on first render, and changing the emitted language must refresh the displayed strings. A screenshot comparison against the current look would catch any colour that got mapped to the wrong property.